The large-cells dialog activity (dlg1LargCells) leaks its screen on/off broadcast receiver every time it opens, because the receiver is registered but never unregistered. When the activity is destroyed, the registration should go away with it. Otherwise each visit leaves a stale receiver behind and Android reports the leaked registration.

Right now onCreate builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a ScreenReceiver in a local variable and passes it to registerReceiver. Once onCreate returns, that local reference is gone, so nothing can unregister it. Finishing the activity, whether through onBackPressed or otherwise, leaves the receiver registered against a dead context. Each reopening adds another one.

The smallest fix is to keep the receiver as a field and unregister it in a new onDestroy override before calling super. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate, and the receiver should stay active across screen-off, which is the whole point of listening for it. I'm making the same change in the sibling activities (marriageEssay, MyDlg2, pishguEssay, RazeShoma) so they all behave alike. A test should open and close this dialog repeatedly and confirm no "leaked IntentReceiver" warning appears and no receivers pile up.